When a signed-in user opens the pop, the message preview should show the base reward that the server gives for the pop's unit. Today that reward probably never reaches the preview, so signed-in users see no real amount in the message. The preview should ask the server for the base reward using the current user and the pop's unit, and show the amount it gets back. The amount is what invites the user to tap, so it has to match what the server will actually pay.

The pop preview already has an anonymous case: with overlays allowed, showing the pop puts a TabMessageView in the window whose first child is a DefaultPopAnonymousMessageView. For a user with a profile, the preview should be a DefaultPopAdMessageView whose reward holds the amount from the server. The base reward lookup is probably still a stub or missing, the way the external profile lookup was. That lookup now calls the server through createServiceApi instead of ending in an error.

Other use cases are moving to a shared createServiceApi helper instead of building their own Retrofit instance against a fixed server address. I want the base reward request to go through that same helper, not a private Retrofit setup. That way the request reaches whatever server is configured, and a LocalServer in tests can answer it. The request has to carry the signed-in user's user_id and the pop's unit_id, because the server's answer depends on both. The call should only happen when a profile with a user id is set; the anonymous path must keep showing DefaultPopAnonymousMessageView. What the preview shows when the server call fails still needs a decision, and I should also check which scheduler the call runs on, so the main looper can finish the work in the test.

The test starts a LocalServer that answers /base_rewards/feed with an amount of 30. It starts the SDK with a pop, sets a UserProfile with userId "user-1", activates the pop, runs the started service, shows the pop and idles the main looper. It then pins down two things: the preview's reward is 30, and exactly one base reward request was made, containing user_id=user-1 and unit_id=pop-unit.